When an order item has modifier sorting turned on, the modifier items in each group still show up unsorted. The sorted order is worked out and then never used. Groups should list their modifier items in sorted order whenever sortModifiers is true, and stay unchanged otherwise.

Inside the loop over modifierGroups there is an if/else whose value is thrown away. When currentOrderItem?.sortModifiers is true, it builds the UI models and sorts them with ModifierItemComparator. Otherwise it just builds them. Neither result is stored. Further down, groups.put calls buildModifierItemUiModels again on the unsorted filterNotNull list, so the header always maps to unsorted items. That also means the models are built twice for every group.

My fix is to assign the if/else expression to a local, modifierItems, and put that into the map. This makes the branch matter, and it stops the second call to buildModifierItemUiModels. Because currentOrderItem is null-safe, a null order item or a null flag falls into the else branch and gives the same unsorted list as today. A test should check that with sortModifiers set to true, the list under each ModifierGroupHeader comes out in comparator order. With it false, the original order should be kept.